When a user's name is looked up for the tree menu, an account whose id merely contains the requested id can be answered instead. For example, "atm1" can be returned for "tm1". The lookup should return only the account whose id matches exactly, so the menu greets the right person.

The test userNameAndMenuWithParents creates a single user "Zhao" with a unique code, links it to a role, gives the role menus, and checks the user name and menu. With only one account in play, it cannot tell an exact id lookup from a partial one. My guess is that the user query behind getuser matches ids with a pattern rather than equality, so a second id that contains the first could win. I still need to check that query and fix it to compare the id exactly, rather than just filtering or ordering results in the action.

To pin this down, the test creates two accounts in a loop: code with name "Zhao", and "a"+code with name "Qian". The second id holds the first as a substring. The existing role and menu setup stays on code only. The later assertions should still expect "Zhao", so a partial match that picks up "Qian" fails the test. Prefixing with "a" keeps both ids unique across runs because the nanoTime part is still in them.